The profile setup view model still uses three separate helpers: a `CollectionUtils` helper to build dialog item and button lists, an `AppSettings` store for the "don't show again" flags on the birthday and gender modify notices, and an `AppContext` accessor for the application context. The rest of the app has moved to a single preferences class and to the application's own context accessor. The profile screen should follow suit. Its dialogs, country lookup and modify notices should behave exactly as they do now. A ticked "don't show again" box should be saved alongside the app's other preferences.

Today `ProfileSetupViewModel` builds every `ProfileDialog.Content` with `CollectionUtils.listOf`, `CollectionUtils.singletonList` and `CollectionUtils.emptyList`. This covers the edit/delete choice dialog, the policy agreement dialog, the gender picker, the delete confirmation, the modify alert and the time message dialog. It reads and writes the birthday and gender "skip modify alert" flags through `AppSettings.Companion.getInstance()`. It gets a context from `AppContext.get()` in two places: for the `delete_alert_text` string and for `CountryLoader`'s country list in `getCountryName`. Those three helpers are what I want this class to stop depending on.

The collection calls map directly onto Kotlin's `CollectionsKt`, which the file can call from Java with one extra import. `listOf` over an array, `listOf` with a single element and `emptyList` cover every call site, so I don't need a second helper. I'll fold the `singletonList` calls into the single-element `listOf`, which probably gives the same kind of immutable one-element list. The array overload gives a fixed-size list and `emptyList` is read-only. I still need to check that nothing downstream of `ProfileDialog.Content` adds to or removes from these lists, because that would now fail. Item order must stay the same. The gender dialog lists male before female, the policy dialog puts the subtitle before the title item, and the button lists put cancel before agree or confirm. Layout depends on that order.

For the flags, `AppPreferences` already holds other per-user settings such as `mateIdx`. I'll add two `BooleanPreference` fields there, `skipBirthdayModifyAlert` and `skipGenderModifyAlert`, both defaulting to false and stored in the same shared-preferences file as its other fields. The view model keeps its current access pattern. It reads `preference.preferences`, `preference.key` and `preference.defaultValue` directly, so only the owning class changes. Keeping the field names identical keeps `onModifyAlertConfirm` and `isModifyAlertSkipped` structurally unchanged. One caveat: if `AppSettings` wrote to a different file or under different keys, users who already ticked "don't show again" will see the notice once more. That seems acceptable, but I want to confirm it rather than assume it.

For the context, I'll switch to `MainApplication.appContext()`. `AppPreferences` itself calls `MainApplication.getContext()`, so I should check that both return the same application context. `getCountryName` passes the context to `getCountryList`, and it must keep returning "" when that list is null or nothing matches.

Everything else in these methods stays as it is. That includes the "1"/"2" gender comparison, the `dismissOnClick` flag on the delete item, the highlighted agree button and the `clr_bk_30` time text styling. I'll also check whether any other class still references `CollectionUtils`, `AppSettings` or `AppContext` before deciding whether those can go. That question is outside this file, so I'll look rather than guess.

A test should confirm that `isModifyAlertSkipped("birthday")` and `isModifyAlertSkipped("gender")` return false on a fresh install. After `onModifyAlertConfirm` with a checked `CheckBoxItem` for "birthday", only the birthday flag should become true and gender should stay false, and the reverse should hold for gender. An unchecked box should write false. For the dialogs, the test should check list sizes and element order for the gender picker and the delete confirmation. It should also check that the edit/delete content's button list is empty. Finally, `getCountryName` should still resolve a known ISO code and return "" for an unknown one.